The splash screen tests are missing the network request service. Under Robolectric, binding to that service gets no binder, so any request the splash screen makes while it starts probably stalls or fails. That makes the tests unreliable, and they don't show what the splash screen really does. The tests should start the splash screen with a working request service behind it.

The @Before in SplashActivityTest builds SplashActivity with a launcher intent and calls create() straight away. The splash screen probably binds CommonRetrofitSpiceService through the request manager. Robolectric's default bindService hands back no binder, so the spice manager never connects and its requests never run. Mocking the request layer or stubbing the manager are alternatives, but they would hide the real request path. Instead I'll build the actual CommonRetrofitSpiceService with Robolectric.buildService, create it, take its onBind result, and register that binder on the application shadow with setComponentNameAndServiceForBindService. I'll use the ComponentName from an intent aimed at the service class. The onboarding, SMS verification and create-account tests wire the service the same way, so the approach stays consistent across tests.

The registration has to happen before the activity controller's create(), because the bind may happen that early. I need new imports for CommonRetrofitSpiceService and RuntimeEnvironment. shadowOf is probably already imported. The existing splash tests should pass with the real binder in place. It is also worth checking that the dialogs and next-activity routing they assert still hold once requests actually run.